The search result list provider no longer builds against the current shared image-loading helper and user entity API. The avatar load call uses parameter names the helper no longer accepts. The match and advanced-verification checks read as properties, but they are now functions. The list needs to compile again and keep showing rounded, cropped, high-priority avatars, match badges and quality-single icons as before.

Right now `SearchListNormalProvider` loads `ivHeader` with `roundRadius`, `isSearchCommon` and `clickable = photo`. It reads `userEntity.isMatch` and `item.isVerifiedAdvanced` as properties. The other callers are moving to the unified `load` signature: `option = "option_corner"` with `radius` for rounded corners, `url`, `placeholder`/`error`, and `isCircle`/`isBlur`. Flags such as `isMatch`, `isVerifiedAdvanced`, `isOnline` and `isBlockedMe` are becoming function calls. This provider has to follow the same pattern. I'm mapping `roundRadius = photoRadius()` to `option = "option_corner", radius = photoRadius()` and keeping `cropInfo` and `Priority.HIGH`. I'm not inventing a local wrapper to keep the old names, because every sibling provider calls the shared helper directly.

The awkward parts are `isSearchCommon` and `clickable`. From the other callers, the new helper probably has neither, so both get dropped. That leaves `photo` computed but unused, and the comment about the avatar being clickable no longer matches anything this call does. I still need to check where avatar click handling lives now and whether `photoCnt`/`photos` should drive it there. The same question applies to the old provider, which passed `clickable = true`. The match/like/expired branching and the `has_quality_single` / `isShowCertified` gating stay the same. A test should pin down that `matchYou` shows for a matched, unexpired user and that the quality-singles icon appears only for advanced-verified users when certification isn't shown.